Across the login code and the request classes, the step that turns each raw API response into its model is written as a call named `b(new ModelDataMapper...)`. The same unclear name `b` is also used in the login chains for the step that saves tokens and profile, so nobody reading a chain can tell which call transforms the value and which only reacts to it. The mapping step should read as a plain `map` everywhere, starting with the four login flows: reset mobile, third-party login, email login and phone login. Behaviour must not change. Only the chains should become readable and consistent with the rest of the codebase.

In each of the four login flows (resetMobile, thirdPlatformLogin, and the email and phone logins), the request observable is chained as `.b(new ModelDataMapper<LoginUserResponse>())` followed by `.b(new g<LoginUserResponse>() { accept(...) })`. The first call converts the response into a LoginUserResponse. The second writes the token and profile into entityInfo, and for third-party logins it also records a registration when mIsNewThirdPlatformUser is set. Two calls share the name `b`, one transforming and one side-effecting. That is what makes the code hard to follow, and it is easy to reorder or misread them.

I will rename only the mapper call to `map`, keeping the generic argument and the position in the chain. The consumer call stays exactly where it is, so it still receives the mapped LoginUserResponse. The same rename is going through the other request classes: music search and category, likers, follow users, user search and recommend, location aggregation, and the tag music request and fragment. In a couple of those places the following consumer or subscribe step also gets a readable name. In LoginManager I am keeping the scope to the mapper step. The `.b(new g...)` consumer step and the odd `g` type are left for a separate look, so that this edit stays a pure rename with no effect on flow.

Because nothing should behave differently, the main risk is a call site that I miss or rename to the wrong operator. Compiling the project catches most of that. The isOld branch in the email and phone logins picks both the endpoint and the password form, and that logic stays untouched. Tests should pin down the following. A successful login of each kind still stores the token and profile. A third-party response flagged as a new user is still tracked as a registration. A failed response, which probably errors inside the mapper, still never reaches the saving consumer, so nothing is written on failure.